The factory that builds the ValviVel document view model in the electronic reporting dialog still depends on unclear framework types, qa.d_2 and vc.a_2, instead of the standard dependency-injection contracts. It also asks for a remote.ElectronicReportingClient, while the other ValviVel view model factories are moving to one shared ValviVelClient. As a result, this factory cannot be wired against the same client binding or the usual factory and provider contracts. It should expose the standard factory and provider contracts and take the shared ValviVelClient, so the whole ValviVel flow is built from one client type.

Today ValviVelDocViewModel_Factory implements qa.d_2 of the view model. It holds three providers typed as vc.a_2: one for a remote.ElectronicReportingClient, one for CompanyEntity and one for ValviVelDocumentEntity. The constructor stores them, and the static create builds a factory from the same three. Going by its comment, get resolves each provider anew on every call. The static newInstance passes the client, company and document straight into the ValviVelDocViewModel constructor. What qa.d_2 and vc.a_2 stand for is unclear from their names.

The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider. That covers the edit and select-type ValviVel factories, the cards factory and the exchange-rates factory. Both ValviVel siblings also switch their client import to reporting.ValviVelClient, from api.ValviVelClient and xf.ValviVelClient respectively. This factory is the odd one out, since it still names remote.ElectronicReportingClient. I could keep that client type and only swap the contracts. But then the document screen would need its own binding while the rest of the flow shares one client, so I am aligning the type too.

The work here is a type swap in every place the types appear. That means the imports, the implements clause, the three field types, and the parameters of both the constructor and create. The client parameter of newInstance changes as well. The order of the constructor arguments stays the same, and so do the fresh-per-call semantics described in the comment. Beyond this file, ValviVelDocViewModel's constructor has to accept reporting.ValviVelClient, otherwise newInstance won't compile. That still needs a look, along with whichever module binds the client and any callers that pass an ElectronicReportingClient provider into create.

A test should check four things. The factory is usable as a dagger Factory. Each get call produces a distinct view model built from the current values of all three providers. The create and constructor paths behave the same. And newInstance forwards the client, company and document unchanged. The test should also confirm the client type in use is the same ValviVelClient that the edit and select-type factories receive.